When switching to another line under "Escolha a linha", two things from the previous line carry over. If that line's viewer has a PIN, the "Adultos +18" unlock opened by the last line's parental PIN stays on while the new viewer's PIN is asked. Once inside, the news bot still shows the last line's inbox messages. Both should be reset so one line's state never leaks into another.

Today, picking a line under "Trocar de linha" goes through ProfileSelectAction. It sets Settings2.textState to the profile key, and when the line's viewer has a PIN it pushes Screen$WhoIsWatching as the new root. Nothing there turns the adult filter off. AdultFilterState.setAdultFilter(false) only runs later in NavigationHandler, once a viewer is actually entered. So during the PIN prompt the previous line's "Adultos +18" unlock is still active. NavigationHandler also never touches InboxStore.inboxState, so the news bot keeps the old line's messages until this line's Home fetches its own.

My plan has two parts. I switch the filter off in ProfileSelectAction before pushing the PIN screen, so no window is left open between the line change and the viewer entry. I clear inboxState to an empty list in NavigationHandler, next to the existing filter reset, because every way of entering a viewer passes through there. The test extends the PIN case. It turns the filter on and seeds one inbox message, taps the line, and asserts the filter reads FALSE while the PIN is asked. After confirming, it asserts "Sair" appears and the inbox is empty.